The seckill list callback still points at the old `RequestHelper` package and at the old JSON-parsing and date-formatting method names, which no longer match the consolidated helpers the rest of the app now uses. It needs to build against the current helpers and behave as it does today.

Right now `SeckillListCallback.onSuccess` parses the response through `RequestHelper.parseJson`, imported from `modules.support.data.request`. It then labels seckill start days, and for any day past "后天" it uses `PickerUtils.formatDate(seckillStart, "MM-dd")`. Other callbacks and adapters, such as `SpuDetailCallback`, `BaseResponseCallback`, `SeckillStatusCalculator` and `SeckillTimeAdapter`, are moving to `app.util.RequestHelper.fromJson` and `PickerUtils.formatTime`. This class has to follow the same move, or it keeps pointing at names that probably no longer exist.

I'll switch the import and the two calls and leave the logic alone: the code-200 check, the null check and the switch on day offsets stay as they are. I could write a local wrapper instead, but that would keep a second helper alive for no reason. A test should feed a sample seckill JSON and confirm it parses, and check that a start date more than two days out still gives an "MM-dd" label.